The collaborator badge group in listing collections, which shows overlapping collaborator badges, a "+N" counter and an optional add button, doesn't build cleanly. Its modifier imports come from an unclear package. Its alignments are opaque calls rather than real Compose alignments. It refers to badge colour and typography names that the Nest theme probably doesn't provide. Its previews build `CollectionCollaborator` with fields the model no longer has. I want it to compile against standard Compose and the current Nest theme tokens, with centred badge labels and working previews. The collections screen depends on it.

Today `ListingCollectionBadgeGroup` lays out a `Row` of circular `Text` badges. Each badge is clipped to `CircleShape`, coloured by `getBadgeColor(collaborator.role)`, and stacked with `zIndex` and offset. Then come an optional "+N" counter and an optional add `Box` holding a `PersonPlus` icon. The structure is sound. What is wrong is the set of symbols it leans on. `clip` and `zIndex` are imported from `unnamed`, and it is unclear what those resolve to. Alignments are written as `Alignment.i()` and `Alignment.e()`, which are not Compose API. The theme lookups, `text.onBadge`, `text.onCounterBadge`, `typography.badgeLabel`, `typography.counterLabel`, `background.counterBadge`, `ownerBadge` and `collaboratorBadge`, probably don't exist in the current Nest theme.

For the imports, I'll point at `androidx.compose.ui.draw.clip` and `androidx.compose.ui.zIndex`. Those are the real Compose modifiers, and the zIndex-by-index comment already describes their behaviour. The alignments need to be worked out from what each call site is trying to do. The `Row`'s `verticalAlignment` needs a vertical alignment, and centring the badges in a row of height `badgeSize` means `Alignment.CenterVertically`. The same `e()` call appears three times: in `wrapContentSize` on the badge text, on the counter text, and as the add box's `contentAlignment`. Each time it centres a label or icon inside a circle, so `Alignment.Center` fits all three. I'd rather infer from intent than try to reinterpret what the single-letter calls return.

For colours and type, I'll map onto semantic tokens the theme should expose instead of inventing badge-specific ones. The owner badge gets `colorBackgroundActionPrimaryEnabled`. Editor and guest share `colorBackgroundBadge`, which keeps the existing rule that those two roles share a colour and owner has its own. The `when` keeps no else branch, so a new role still forces a decision. Badge text uses `colorTextConstantwhite`, because it sits on saturated fills in every theme. The counter sits on `colorBackgroundContainerHighlighted` with `colorTextLabelPrimary`. Both badge and counter use `labelSmall`, since the two separate label styles probably don't exist. I still need to confirm each of these names against the theme objects, and that `labelSmall` reads at the badge size.

The previews build `CollectionCollaborator` with `collectionId` and `collectionName`, which fits a collection-scoped record, not a collaborator. I'll switch them to `id` as a string, `email` and `isCurrentUser = false`, keeping `firstName`, `lastName` and `role`, which should match the model. I'll keep the existing values, so ids become "0", "2", "3" and "4", and the old names move into `email`. That change touches all three previews: the four-collaborator one, the single-collaborator one and the one without add. I should check the model for any other required parameters before relying on these.

Behaviour at the edges should not change. The counter still appears only when `remainingBadges > 0`. The add box still depends on its existing condition. Clicks still route to `onCollaboratorClick` and `onAddClick`. The offset still shifts only the drawing, so the `Row` keeps reserving full width. The one visible difference is that colours and typography now come from shared tokens, so badge tints may shift slightly in light and dark themes. I should look at them in `ThemesPreview`.

To check the result, the three previews should render in both themes without crashing. A small test on `getBadgeColor` should pin OWNER to the primary-action colour and EDITOR and GUEST to the same badge colour. A UI test with four collaborators should show three badges plus a "+1" counter. Another should show that the add icon carries the `listing_collection_add_to_collection` content description when add is enabled.